ManagePermissionActivity and several other OfficePresenter-backed activities build their injection component as if it were the app-level Dagger component. Each of these page screens should be injected through the page-scoped component that goes with PageModule, so the app-level component stays limited to app-wide dependencies.

Today setupActivityComponent in ManagePermissionActivity calls DaggerAppComponent.builder(), hands it the AppComponent, adds new PageModule(this), and then injects the activity. The generated component's name suggests it is the application component, yet it takes a page module and injects one activity. That mixes page-level wiring into the app-level graph. The injection call chain does not depend on which class it is: builder, appComponent, pageModule, build, inject. So I can keep that sequence and only change the generated class and its import to DaggerPageComponent. That keeps the fix small and leaves PageModule alone.

The same pattern appears in WebViewActivity, WebViewServiceActivity, OrdinaryInvoiceSetActivity, ApplyJoinCompany, SelectTimePeriodActivity, AddPermissionActivity, BuyRecordActivity, WiiAnnouncementActivity and UseTutorialsActivity, and they need the same edit. The component interface itself probably needs a look too. It has to depend on AppComponent, include PageModule, and declare an inject method for every one of these activities. Otherwise Dagger will not generate the matching builder. A build is the main check. A smoke test should confirm that each screen still gets its OfficePresenter injected.